The last survey screen has several rough edges. If an enumerator clears one of the two count fields and taps plus or minus, the app crashes; the tap should count from 0 instead. Cancelling the camera still marks the photo as taken and tries to save it, and a photo that cannot be read is only stopped by a later failure. A cancelled capture should change nothing and keep any earlier photo. An unreadable one should write nothing. The camera hand-off should use a content URI, not a raw file path, and the screen's database should be closed when it goes away.

Right now the four plus/minus handlers on count3 and count4 call Integer.parseInt on the field text with no guard. The comment above the initial setText("0") calls says the text must stay an integer string, but these fields can be edited, so an emptied field throws NumberFormatException and takes the activity down. I'll wrap each parse and fall back to 0 when it fails, which matches what second_page is getting. Minus keeps no lower bound, so negatives still parse and work as before. An empty field, a lone "-" or a number too large for an int all count from 0. I'll update the comment to describe that behaviour.

onActivityResult currently records lastRequestCode and sets pic_check to 1 for request code 10 whatever resultCode says, and then save() runs. So backing out of the camera looks like a successful photo and re-compresses whatever sits at file. I'll keep setting lastRequestCode first, because other code may read it, and then return when resultCode is not RESULT_OK. Then a cancel leaves pic_check as it was, so an earlier good photo still counts. I considered resetting pic_check to 0 on cancel, but that would throw away a valid earlier capture for no reason.

save() has a related gap. When Compressor throws IOException, it shows the retry toast and sets pic_check to 0, then carries on. compressedImageBitmap is either still null, so the later compress call throws and only onActivityResult's catch-all stops it, or it still holds the previous photo, which would then be written under the new name. Returning right after the catch means nothing is written in either case. That is easier to follow than counting on the outer catch, and it stops a stale bitmap from being saved.

The camera intent passes file_uri, a file path URI, as EXTRA_OUTPUT. Newer Android versions probably refuse to hand a raw file URI to another app. I'll pass FileProvider.getUriForFile(fourth_page.this, "com.ixroto.dataentrynic.provider", file) instead. I still build file from file_uri.getPath(), because save() reads from file, so the camera and the compressor keep using the same path. For this to work, the provider has to be declared with that authority and a paths resource that covers the GSA directory. I still need to check the manifest for that. The other camera screens are switching to the same authority, so one declaration should serve them all.

I'm also adding onDestroy to close db before calling super. The screen opens the database and runs execSQL on it, and nothing ever closes it. If anything can still run after destruction, such as a delayed insert, it would now hit a closed handle. I should check that before relying on this.

Tests should pin down several things. Clearing a count field and tapping plus should show 1, and tapping minus should show -1. A capture returned with RESULT_CANCELED should leave pic_check and any earlier saved file unchanged. A capture whose file cannot be compressed should write no file and reset pic_check to 0, so the next step asks for a photo again. The test that drives the camera also has to check that the intent's output URI is a content URI from the provider.